The coupon attach job in checkout, which also runs at startup to attach the welcome code "WITAJWLISKU", is not wired to the collaborators the coupons view model actually holds. It should activate the code, attach the coupon to the current basket when one exists, reload coupons, and toggle the loading flag correctly.

Today attachCouponJob calls uiState.update(SetFlagUpdate) and invokes activateCouponInteractor, currentBasketInteractor.basketFlow() and attachCouponInteractor as if they were callable interactors. The view model's constructor holds something else: getCurrentBasketInteractor, activateCouponInteractorUseCase (a CouponsHolder) and attachCouponInteractor (a BasketHolder), and several of these are private, so an extension function cannot reach them. The fix makes those properties internal on the view model. In the job, I go through their repositories: couponsRepository.getCoupon(code), basketRepository.observeBasket().first(), and basketRepository.fetchBasketById(coupon.couponId). For state changes I assign uiState.value = SetFlagUpdate(uiState.value) directly, the same form the detach, update-code and remove jobs use.

The control flow stays the same. Only the first emitted basket is read. With a null basket the coupon is activated but not attached, and loadCoupons still runs. An Exception goes to onError and the flag is cleared afterwards. Any other Throwable calls clearError and rethrows, so ClearFlagUpdate is skipped. Tests should check that fetchBasketById is not called when the basket is null and is called with coupon.couponId otherwise. They should also check that the flag is set and then cleared on success and after a handled exception.